The page indicator decoration on the RecyclerView draws no dots, or never shows the selected dot, because its draw override and the call that finds the current page use unclear names. It should draw the dot strip over the list and highlight the current page.

PageIndicatorDecoration extends RecyclerView.ItemDecoration but overrides a method named h(Canvas, RecyclerView). That name is unclear, and it probably does not match the framework's onDrawOver callback, so the decoration may never be invoked. The body works out the strip width from itemCount, strokeWidth and dotGap and centres it in the parent. It then reads the active page from layoutManager.N0(), whose meaning is also unclear. I am renaming the override to onDrawOver, which is the hook that draws on top of the children and so suits an indicator. I am not using onDraw, which would paint under the items. The page lookup becomes findFirstVisibleItemPosition.

The existing NO_POSITION check still applies and leaves only the unselected dots drawn, for example when the list is empty. The layoutManager field's type probably needs to be LinearLayoutManager for that call to compile, and I still need to check that. A test should confirm the decoration draws during onDrawOver and highlights the first visible position.